The pull-to-refresh code in our list fragments passes bare numbers 1 and 2 to say whether a load came from a pull down or a pull up. The same numbers are then checked in onPostExecute to decide whether to roll back the page counter, refresh the cache, or prepend versus append results. Nobody reading `type == 2` knows what it means without a comment, and the comments repeat it in several places. I want the two refresh directions to have readable names shared by every fragment, with no change in behaviour.

Right now this fragment drives its list through ListArticleTask and AddItemToContainer with an int type. Pull down calls AddItemToContainer with mPage reset to 0 and type 1. Pull up calls it with ++mPage and type 2. In onPostExecute, type 2 steps mPage back in every failure branch: an empty result, a "cannot get more" marker with id 0, an error string that is null or JSON, and a JSONException. Type 1 clears this category's rows in TBL_ArticleCache and writes the new page into it. It then calls addItemFirst, and type 2 calls addItemLast. The numbers carry all of this meaning, and the comments exist only to decode them.

The problem is readability and drift rather than a wrong result. The same 1/2 convention is copied into PersonMyDiyFragment, HomeMineTopicFragment, HomeMineCollectionFragment and probably more. A slip such as passing 1 where a pull up was meant would compile fine and quietly break paging and caching. One shared pair of names, PullToRefreshTypeInfo.PULL_DOWN and PULL_UP, used the same way in every fragment, makes each call site say what it does.

I choose int constants over an enum on purpose. The type flows into ListArticleTask's constructor and is compared with == in many branches. An enum would mean changing that constructor and the field type in every copy of the task class, plus any other place that reads the value. With constants, each literal can be swapped for a name one for one, and the int signature stays as it is. The constants need to keep the values 1 and 2. Code that still compares raw numbers, inside a task or in a file I have not converted yet, then keeps behaving the same. I still need to look at whether any such spots remain.

The placeholder task needs care. It is built with type 2 and never executed, and it exists only so a status check sees a PENDING task on the first pull. Its type is never read for a result, so PULL_UP there is purely cosmetic, but I keep that value so nothing shifts. The same goes for the refresh path that resets mPage to 0 and runs a type 1 task directly; it becomes PULL_DOWN. The cache branch and the addItemFirst branch both test for PULL_DOWN. That keeps the rule that only page 0 is cached.

Other things to change: the constant holder has to exist in the data package next to the other info classes. Each fragment that uses it needs an import unless it already shares that package. HomeMineCollectionFragment gets one, and I need to check this file's imports too. The comments that spell out "type 1 / type 2" in the other fragments can stay for now, but they read oddly once the names exist.

For tests, the behaviour to pin down is unchanged semantics. A pull up that returns an empty list, the id-0 "cannot get more" marker, or an error must leave mPage where it was before the pull. A pull down must replace the category's cache rows and put items at the front. A pull up must append and leave the cache alone. Checking that PULL_DOWN and PULL_UP equal 1 and 2 also guards any remaining numeric comparisons.